In the feedback request view, tapping the send-request button or the close button several times in quick succession fires the handler once per tap. A rapid double tap on send can start sending feedback twice, and a double tap on close can run the close logic twice. Each button should react only once to a burst of quick taps, so the user gets a single send and a single close no matter how fast they tap.

The binder for FeedbackRequestView finds send_request_button and close_btn through the finder and attaches a listener to each. The send listener calls target.onStartSendFeedback and the close listener calls target.onClose. These are plain listeners whose names, FeedbackRequestView$$ViewBinder$1 and $2, are unclear. They do nothing to ignore repeated clicks, so every tap that Android delivers reaches the view's method. That explains the duplicate sends and closes.

Butterknife ships DebouncingOnClickListener in butterknife.internal. Subclasses implement doClick, and the base class drops clicks that arrive too close to the previous one. I plan to replace the two anonymous-style listeners with two named static nested classes, SendRequestClickListener and CloseClickListener, both extending DebouncingOnClickListener. Each stores the binder and the target, just as the existing constructor calls pass them, and forwards doClick to the matching target method. Named classes are easier to read and fit this debouncing base better than patching onClick with ad hoc timestamps in every listener. The clearViews path in the unbinder still sets both listeners to null, so unbinding needs no change. I need to add the import. I should also check whether the old $1/$2 classes are referenced anywhere else, and remove them if nothing else uses them.

One edge case comes with the base class. I should check its debounce scope before relying on it, because if the window is shared across listeners, a tap on close right after a tap on send may be swallowed. Tests should send two performClick calls back to back on each button and assert that onStartSendFeedback and onClose each run once. They should also confirm that a click after the debounce window has passed goes through again.